Every server-backed test class repeats the same setup and teardown. Each test starts the server replacement, points the module at it through the "ring.server" property, then closes the opened screens and stops the server. Keep this in one place so the copies cannot drift apart and new tests get it for free.

Today VideoScreens is its own ExternalResource. Its before() starts a RingServer and sets "ring.server" to the server's baseUrl. Its after() calls HostScreens.closeAll() and then server.stop(). The same sequence appears as @Before/@After methods in ServerTest and is copied again into UserRingTest, CardPageTest, FriendRingTest and DiyAudioRingTest. I'm moving that lifecycle into a shared JUnit rule, RingServerRule, with a server field. VideoScreens extends it and keeps only its video helpers, and settle() still reads the inherited server. ServerTest holds the rule as an @Rule field and copies rule.server into its own field in a @Before. The copied test classes drop their setup and extend ServerTest instead.

I'm using a rule rather than making everything extend ServerTest because VideoScreens is used as a rule itself, not as a test base. The order matters. The rule's before() runs ahead of the class's @Before, so the server is already set when takeServer() reads it. closeAll() must still run before stop(), so screens don't outlive the server. Existing tests should pass unchanged, and each one should still get a fresh server.